Null-check and equality helpers are spread across several project-local wrappers: RuntimeChecks in some classes, and Checks in others. Each one only re-implements what the Kotlin standard library already provides. HomeRecommendAdapter and its neighbours should use the standard Kotlin intrinsics for parameter and value checks. That gives the codebase one consistent set of checks and one less private utility to maintain. The behaviour of the checks should not change.

HomeRecommendAdapter imports unnamed.RuntimeChecks and calls checkParameterNotNull in three places. In onCreateViewHolder it checks the parent viewGroup. In onBindViewHolder it checks the holder. It also checks the app list from homeRecommend.getApps(), just before submitting it to the inner appAdapter's differ. That last check is the one the comment describes as failing on a null list before anything is submitted. The helper mirrors kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Kotlin is already on the classpath, since other classes import kotlin.jvm.functions and kotlinx.coroutines. Keeping a parallel wrapper therefore buys nothing.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "parent", "holder" and "list". Any failure message still names the same parameter. I do not touch the call order, because the list check has to stay ahead of submitList. The same swap is needed wherever these wrappers are used. RuntimeChecks.checkNotNull becomes Intrinsics.checkNotNull. isEqual becomes areEqual, which needs to stay null-tolerant for the Looper comparison. In the classes using Checks, checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. Once nothing references RuntimeChecks or Checks, they can probably go, but I still need to search the rest of the project first.

The edge case that matters is null. Intrinsics throws a NullPointerException naming the parameter, and I should confirm RuntimeChecks threw the same exception type so callers see no difference. A test should bind a HomeRecommend whose getApps() returns null and assert it throws before the differ receives anything. A second test should check that a normal list still reaches appAdapter.